The notification logging message classes are raw, non-generic subclasses of GeneratedMessageLite. They offer no static getDefaultInstance() or newBuilder(). Callers cannot get a typed default instance or start a builder, so they cannot build these log messages in the usual protobuf-lite way. The same gap exists for RichCollapsedViewLog and its sibling log messages.

RichCollapsedViewLog extends the raw GeneratedMessageLite. It keeps a public static DEFAULT_INSTANCE and a lazily created PARSER, but it has no public static entry points. Because the superclass is raw, anything generic that comes from it, such as builders or toBuilder-style calls, comes back untyped. Callers would need casts and would have to reach into DEFAULT_INSTANCE directly. To fix this, I parameterize the superclass as GeneratedMessageLite<RichCollapsedViewLog, RichCollapsedViewLog$Builder>. I also add getDefaultInstance(), which returns DEFAULT_INSTANCE, and newBuilder(), which returns a new RichCollapsedViewLog$Builder. This matches what I am doing for ChimeFrontendLog, DeliveryMetadataLog, LatencyInfo and the other log classes, so every message gets the same API.

RichCollapsedViewLog$Builder must exist and must have a no-argument constructor, so that class probably needs adding or checking too. In SystemEvent and UserInteraction, the dynamicMethod case 4 still returns a generic GeneratedMessageLite$Builder, and I switch those to the typed builder. I still need to check whether RichCollapsedViewLog's own case 4 does the same. A test should check that getDefaultInstance() returns the same object as DEFAULT_INSTANCE. It should also check that newBuilder() returns the typed builder class and that the builder yields a RichCollapsedViewLog.